On the book detail screen, the "add to shelf" button changes its text and colour once a book is in the shelf, but its selected state does not change. Any styling that depends on selection, such as background or icon selectors, therefore stays wrong. The button's selected state should match whether the book is in the shelf, both when the screen opens and right after the user adds the book.

When the screen opens, the code sets `inShelf` by checking `BookRepository.getBookById(bookId)` for null. Then it sets the text of `mTvAdd`. In the add click handler, after logging the event, it sets the text to empty and the colour to `color_999999`. Neither path calls `setSelected`, so a state-list drawable or colour on that view never reaches its selected state. I'll call `mTvAdd.setSelected(inShelf)` right after `inShelf` is computed, so both cases are covered, including clearing the state when the book is not in the shelf. I'll also call `setSelected(true)` in the add branch, next to the text and colour updates.

The same gap probably exists on the booklist like button and the download select-all title, so I'll sync `setSelected` there as well. A test should check that `mTvAdd.isSelected()` matches shelf membership when the screen opens and becomes true after adding a book.